The preferences file name "ELRIVO_Theme_Shop_2.0", the "themeListType" key, and the item type strings "THEME" and "PROMOTION" are typed out as literals in several activities and click listeners. The loading screen reads the saved list type with one copy of the key, and the hot and recent screens write it with other copies. Nothing ties these copies together, so a typo or a rename in one place would quietly break saving the list type or the item routing. These values should be defined once and shared by every place that uses them, with no change in behaviour.

In HotThemeActivity, finish() starts a thread that opens getSharedPreferences("ELRIVO_Theme_Shop_2.0", 0) and stores SharedMemoryVar.CURRENT_THEME_LIST_TYPE under "themeListType". The item click handler and the row fill code compare itemType against the literals "THEME" and "PROMOTION" to decide between ShopDetailViewActivity and HotThemeIndividualActivity, and whether to show buyBtn and infoBtn. RecentThemeActivity, the two list-view activities and the two click listeners repeat the same literals. MainLoadingActivity reads the key back with the same file name and mode 0.

The trouble is that the writer and the reader only agree because the strings happen to match. I want one owner for these values. The common package already has MessageConstants, and that suggests a sibling Constants class in net.elrivo.butterfly.shop.common. It will hold COMMON_SHARED_PREFERENCES_NAME, COMMON_SHARED_PREFERENCES_MODE, THEME_LIST_TYPE, ITEM_TYPE_THEME and ITEM_TYPE_PROMOTION. I could have put them in SharedMemoryVar, but that class holds runtime state like CURRENT_THEME_LIST_TYPE, not fixed keys, so I keep them apart.

The values must stay byte-for-byte the same. If they changed, users would lose their stored list type, because MainLoadingActivity would fall back to THEME_LIST_LISTVIEW_TYPE. The mode constant should equal 0, which is MODE_PRIVATE, so the old "Mode 0" comment changes to describe the private mode. The two list-view activities already pass MODE_PRIVATE, so I only swap the name and key there. The "ThemeId" and "clickThemeListInfoDomain" extra keys are outside this scope for now. Any other class that still compares against the raw item type strings probably needs a look as well.

A test should check that the constants hold exactly "ELRIVO_Theme_Shop_2.0", "themeListType", "THEME" and "PROMOTION", and that the mode is 0. It should also check that a list type written by HotThemeActivity.finish() is read back by MainLoadingActivity. Finally, a THEME item should still open the detail screen and show the buy and info buttons, and a PROMOTION item should still open the individual screen.